The timer activity uses bare numbers for platform values. The lock-screen window flag appears as the hex literal 0x00080000, with only a trailing comment naming it. The LG menu-key workaround checks the API level against a literal 16. The same habit runs through the alarm scheduling, notification and animation helpers. A reader has to know or look up what each number means, and a typo would go unnoticed. These should read as the named Android platform constants, with behaviour exactly as it is now.

In the timer activity, updateAlarmUi adds window flag 0x00080000 when the Stop Alarm button is shown. It clears that same flag when the button is hidden, but only if timer 0 is neither running nor paused. The only thing saying this is FLAG_SHOW_WHEN_LOCKED is a comment on the add call; the clear call has only a comment above it calling it the lock-screen flag. onKeyDown and onKeyUp both compare Build.VERSION.SDK_INT == 16 to detect the LG API 16 menu-key quirk. Nothing is broken. The trouble is that the meaning lives in comments or in the reader's memory, and the add and clear calls could drift apart without anyone noticing.

I'll replace the hex with WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED in both places. That needs a WindowManager import, which I'll check for. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is API 16. I considered a private constant in the class, but the platform already names both values. Using those names matches the rest of the codebase: the alarm receiver switches to M and KITKAT, the foreground notifier to N, and the animation wrappers to ICE_CREAM_SANDWICH. The values themselves do not change, so every comparison keeps its operator: == stays ==, and >= and < stay as they are. The "LGE" brand check and the timer-0 condition are left untouched.

Because these are compile-time constants with the same numeric values, the compiled behaviour should be the same. No new tests are needed. Existing checks on the alarm UI should still pass: the lock-screen flag is set when the alarm shows and cleared only when timer 0 is idle. I'd also run lint to confirm that no magic-number warnings remain in this file.